The theme's color tokens are named inconsistently: backgroundColor, dividerColor, lineColor, surfaceVariant, tileBackground and others are in use. Call sites should move to one consistent set of ARGB-suffixed names. That way every screen reads the same theme values the same way, and old aliases can go.

In this lambda, the bordered, padded box reads backgroundColor from the VisualDirection it gets from TransitionUtilsKt.shortSpring, then passes it to BorderHelpers.border with LayoutAnchor.CENTER and ULongs.EMPTY before padding by 24. The theme object is being reorganized so its color fields follow one naming scheme: background becomes backgroundArgb, dividers and lines become lineArgb, and surfaces become surfaceArgb and surfaceAltArgb. Once the old field names go away, this call site and every other reader has to move over at the same time, or the build breaks. The value should stay the same long ARGB; only the name changes.

I'm renaming the field here rather than keeping an alias. With an alias, two names would stay in use for the same value, and that inconsistency is the thing this work is meant to remove. The same switch happens in the update dialogs, the settings layout, home, the skeleton composables and the season picker. Some of those files also touch type and spacing tokens. A test, or a visual check, should confirm this border still gets the same background color it had before.